In FaceCheckActivity, the variable and parameters that carry the captured face image are spelled "bsae". The name is unclear: it reads like a typo, and it does not say what the value holds. This happens in the success path that builds the result JSON, in buildResultJson, and in buildErrorJson. Anyone reading or maintaining the result-building code has to work out that it is the image that ends up in the smileImage field. I want these names to plainly say "image", with no change at all to behaviour, the JSON output or the method signatures' types and order.

Right now, when the face check succeeds (the result map has "eyes" equal to "yes"), the activity takes the "result" entry as fileData and the "image" entry into a local named bsae. It passes both to buildResultJson, which checks that neither is null or empty, logs the image, parses rtnjson, and puts the image into the rtninfo object as smileImage. buildErrorJson also takes a parameter called bsae and writes it verbatim between quotes as smileImage next to errmsg and faceverify "0". The only problem is the name. "bsae" is unclear, and a reader has to trace it to the "image" key to understand it.

The fix is a pure rename to "image". It matches the map key it is read from, and it matches the wording already used in the doc comments ("the image is missing", "the last image as smileImage"). I considered a longer name like smileImage or base64Image. But "image" is consistent with the existing comments, and I don't want to claim an encoding that the code never states. Renaming a local and two method parameters in Java does not affect callers, because parameter names are not part of the signature. Other call sites of buildResultJson and buildErrorJson elsewhere in the class therefore need no edits. I'll still grep the class for any remaining "bsae" to be thorough.

Edge cases stay exactly as they are. A null or empty image still makes buildResultJson return null, and that null is still passed on as the result extra. buildErrorJson still writes a null image as the text null. The log lines keep their tags and text; only the concatenated variable name changes. I'm deliberately not touching the hand-built string concatenation or the null-return behaviour. This task is a readability rename and nothing more.

For verification, a test should pin down the output. buildResultJson with valid rtnjson and a non-empty image should produce the same string before and after, with smileImage equal to the input. It should return null when the image is null or empty. buildErrorJson with a given image and message should produce the identical literal JSON text as it does now.